The device settings screen's click handling keeps casting the fragment's view binding to the control panel type before it touches any control: the EQ preset buttons (jazz, nature, country, the custom slots) and the volume step buttons. The same pattern appears in the other listeners and tasks for this screen and for a few activities. It is noisy, hides what the binding really is, and any mismatch only shows up as a crash at runtime. I want these handlers to use the binding as the type it already is, with exactly the same on-screen and device behaviour as now.

Each branch of ControlClickListener's switch that touches a view writes something like ((ControlPanelView) fragment.binding).eqJazz. The preset branches call fragment.eqViewModel.setEqPreset first and then ViewFinder.select on the matching button. The custom-slot branches save an index, connect the device with slot 32 or 33, and mark the EQ switch on. Cases 24 and 25 read the left seek bar's progress through the same cast, subtract or add 10, and clamp with Math.max(lowered, 0) or Math.min(raised, 100). The cast sits inside the one expression that matters in each line and hides it.

The cause is that the places reading binding treat it as a general type and narrow it at every use. EqClickListener, HomeTask, DeviceSettingsListener, UiTask, ModeSwitchListener and ActionTask all repeat the same narrowing to ControlPanelView on DeviceSettingsFragment's binding. Activities do the same with VoiceTranslationBinding and FirmwareUpgradeBinding, and ActionTask casts the scanner to ScannerImpl before calling filterResults. Every access pays for a runtime check that gives nothing once the field carries its real type.

Another option would be a small accessor on the fragment that returns the binding already cast. I prefer not to add one. It would only move the cast to a new place, and callers would still go through an indirection. Typing the reference correctly at its source and dropping the casts at the call sites keeps each line short and lets the compiler check every use. The declaration of binding in DeviceSettingsFragment, and probably a generic base it inherits from, has to give ControlPanelView as the static type for this to compile. I still need to look at that declaration, and at the base classes for the activities and ScannerProvider.getScanner(), to be sure they do the same.

Behaviour must not move. Where order is observable I leave the statements where they are. The presets are still sent before their button is selected, so a refusal earlier in the branch still stops both. The eqCustomAlt branch still selects its button before calling saveEqIndex(32), and then connects with 32, the same as custom slot 1; I am keeping that as it is. The custom slots still set eqSwitchData to TRUE before selecting. The volume arithmetic stays as it is: the int cast of getProgress(), the ±10 step, and the clamps at 0 and 100.

One real difference is in failure mode. Before, a binding of the wrong class would throw ClassCastException at the first click. After this change, that mistake becomes a compile error, which is the point. Null is unaffected, since a cast never guarded against a null binding, so a click after the view is torn down fails the same way as before. The other files need the same change so the codebase does not mix both styles on the same field.

A test should pin down behaviour rather than the missing cast. Clicking jazz, nature or country should set the matching EqPreset and leave that button selected. Custom slot 1 and the alt button should both connect with index 32, and slot 2 with 33. The volume buttons should take a seek bar at 5 down to 0 and one at 95 up to 100. A build that compiles cleanly after the type change is the check that the field typing is correct.